The main activity is hard to read and maintain because it refers to support-library classes, methods and fields by unclear single-letter names. It extends a class called `e`, implements `NavigationView.a`, and calls things like `e().a()`, `f().a(toolbar)` and `drawer.a()`. It also rebuilds the drawer toggle's state sync by hand and reads fragment internals directly. It should be written against the public support-library API. Screen switching, drawer behaviour, menu icons and popup handling should keep working as they do now, and the activity should build cleanly alongside the other screens being moved the same way.

Today `MainActivity` extends `e` and implements `NavigationView.a`. Its navigation callback is a method named `a(MenuItem)`, and fragment swaps run through `e().a().a(currentFragment).c()`. The drawer closes with `drawer.a()`. In `onCreate` the toolbar is installed through `f().a(toolbar)`. After that the code builds an `android.support.v7.app.b` and then replays by hand what a drawer toggle's sync would do: it reads `toggle.b.b()` to choose an offset, picks a content description, logs the "NavigationIcon is not visible" warning and sets the indicator. None of this can be understood without knowing what each letter maps to, and any change to the library breaks it.

The fix is to use the real names throughout. The class becomes `AppCompatActivity` implementing `NavigationView.OnNavigationItemSelectedListener`, and the callback becomes `onNavigationItemSelected`. Fragments go through `getSupportFragmentManager().beginTransaction().replace(...).commit()`, the drawer closes with `closeDrawers()`, and the toolbar is installed with `setSupportActionBar`. For the drawer I build an `ActionBarDrawerToggle`, register it with `addDrawerListener`, and call `syncState()`. I could keep the manual offset-and-indicator logic and just rename the fields, but `syncState()` already does exactly that work, including the warning. Copying library internals into the activity is what made this code fragile in the first place.

A few spots need care. The old transaction call passed only the fragment, so it is unclear which container it targeted. I am using `replace` into `R.id.content_frame`, and I still need to confirm that id exists in `main_activity`. The new toggle constructor needs open and close description strings, so `R.string.navigation_drawer_open` and `navigation_drawer_close` must exist. In `onCreateOptionsMenu` the menu is cast to `MenuBuilder` and optional icons are turned on through `setOptionalIconsVisible(true)` rather than by writing a field. When `currentFragment` is null, the recovery loop checks a chain of raw fields: host present, added, not hidden, view non-null with a window token, and view `VISIBLE`. That condition is probably what `Fragment.isVisible()` checks, so I collapse it into that call. The loop still takes the first match, leaves null when nothing matches, and still relies on the cast to `BaseFragment`.

The small-popup check in the screen-change path compares `controller.popUpState` to a constant. `GameConstants` now holds it under `PopUpState`, with `SMALL` equal to 2, so the reference moves from `PopUpStatus` to `PopUpState`. The null check on `controller` stays, because this can run before `onCreate` creates it.

This is not limited to the activity. `ActivityAction` has to take a `FragmentActivity` and call `popBackStack()`. `RecyclerItemClickListener` has to implement `OnItemTouchListener` with all three of its methods. Fragments such as `BlockingerFragment` move to `onCreateView`, `getString`, `getActivity` and `startActivity`. Several imports also need to point at the nested types in `GameConstants`, such as `Difficulty` and `GameSpeed`. Other screens probably need the same treatment, so the whole project needs a look before it will compile.

For tests, selecting each navigation item should show the right fragment in the content frame and close the drawer. A small popup that is open should be closed before the screen changes. The hamburger icon should appear and toggle the drawer. Menu icons should be visible. After recreation with no current fragment, the visible fragment should be recovered from the fragment manager.